The weather receiver's tests cover the time-changed broadcast, but nothing checks what happens when network connectivity comes back. A regression there could go unnoticed: weather could stay stale after reconnecting, or the app could refresh on every connectivity blip. I want a test confirming that reconnecting starts a weather refresh only when the stored data is older than the update interval.

The existing test in MojiReceiverTest sets a city's mLastUpdateTimeStamp, sends ACTION_TIME_CHANGED, idles the main looper and checks AppSupport.runStartedServices() for WeatherUpdateService. Connectivity handling has no matching test. No production code needs to change for this, so the receiver probably already reacts to ConnectivityManager.CONNECTIVITY_ACTION with a staleness check, and that check still needs a look to confirm the exact interval. Here I only want to pin its behaviour on both sides of the threshold.

I'll write a new test in the same style. I add a city through AppSupport.addCity and backdate its timestamp by one hour. After the connectivity broadcast and a looper idle, WeatherUpdateService must not be among the started services. Then I backdate the timestamp by three hours, send the broadcast again and assert the service was started. The two values sit on either side of the interval, so the test holds without matching an exact boundary, assuming the interval falls between one and three hours. The negative check has to come first, because the list of started services probably only grows within a test, and a positive check first would hide a later false start. I'll also keep the looper idle and assertion directly after each broadcast, as the time-change test does.